The wifi-choose panel sizing code reaches into the percent layout info through opaque single-letter members (a(), .o, .a). It should use the descriptive names of PercentRelativeLayout's layout params and percent values, so the code is readable and matches the other screens.

Right now the method picks 0.18 when isPullDown is true and 0.08 otherwise. It casts wifiChoose's params to PercentRelativeLayout.LayoutParams and calls a() to get the PercentLayoutInfo. It reads the o field as a PercentVal and, if that is non-null, writes the value into that PercentVal's a field. Finally it reapplies the params. The names a, o and a are unclear and don't say which percent they touch. The other activities that do the same sizing are moving to read paddingRightPercent and write percent, and those files are moving off the single-letter names as well.

I'll use getPercentLayoutInfo(), paddingRightPercent and percent, so this screen reads the same as the rest. Behaviour should stay the same: the null check on the PercentVal stays, and setLayoutParams is still called even when nothing is written. I need to confirm that o really maps to paddingRightPercent and a to percent in the helper class. A test should check that toggling isPullDown writes 0.18 or 0.08 into that PercentVal, and that nothing is written when the layout declares no value.